The service test classes each carry their own copies of the same small helpers. These cover formatting a date some days ahead, tapping a form item's right-hand text, answering the screen opened for a result, and opening the logged-in user's test-drive form for the S5 1.5T. Several tests also repeat these steps inline. The copies could drift apart and they make the tests noisy. These steps should be shared once by all service tests.

Right now AppointmentTest privately defines chooseOnRight and answer. ServiceRulesTest privately defines day. Both tests open the test-drive form by hand: they log in as 13800000001, build a Bundle with the webview_param_json for "S5 1.5T 舒适版"/M-S5-15C, open RouterPath.ACTIVITY_SERVICE_TEST_DRIVE_APPOINTMENT and wait once. Elsewhere the same logic is inlined. ServiceRulesTest reaches into getOnRightTextClickListener and getNextStartedActivityForResult/receiveResult directly, CalculatorAndPagesTest answers the car-model pick with ShadowActivity calls, and ToolsTest taps item_city by hand. All of these classes extend ServiceTests, so that base class is the natural home. I'll make day, chooseOnRight, answer and testDriveForm public static there. Putting them in a separate utility class would only add another place to look.

In the base class I'll use fully qualified names for FormItemView, ShadowActivity.IntentForResult, SimpleDateFormat and RouterPath, so its imports stay as they are. answer has to keep returning the started intent, because callers may check it. testDriveForm keeps the same login, extras and single wait as the copies did, so the tests behave the same. The callers then drop their private copies and the imports they no longer need, such as Bundle, ShadowActivity and SimpleDateFormat where they go unused. Coverage gains a check that the mall's address pick opens DeliveryAddressListActivity. The existing tests must still pass, which shows the shared helpers do exactly what the copies did.